Several activities still look up views by ID and cast them by hand, even though their layouts already have generated data-binding classes. In the doctor detail screen, the rating bar is fetched this way. The views should be reached through the typed binding instead, so the code is shorter and a wrong cast cannot slip in.

In DoctorDetailActivity, when the doctor data loads, the code takes bind!!.root, calls findViewById<View>(R.id.add_rating), casts the result to RatingBar, and calls setStar with the rounded recPoint (falling back to 0f). The binding is an ActivityDoctorDetailBinding, so it probably already exposes add_rating as a typed addRating field. That makes both the lookup and the cast redundant, and the explicit RatingBar import exists only to support the cast. The chosen approach is to call setStar on bind!!.addRating directly and drop the import. The rounding and the null fallback stay exactly the same.

The same cleanup applies in MyMedicalRecordActivity. There, the redundant XRecyclerView cast on ammrRecycler goes away. The inflate call becomes a generic DataBindingUtil.inflate<ItemMyMedicalRecordBinding> in place of a trailing cast. A needless safe-call on a non-null holder is also removed.

It still needs a check that the generated field really has the custom RatingBar type; otherwise setStar will not resolve. Testing should confirm the star count still matches recPoint after loading, including when recPoint is null or not a number.